The check that a role's exit was reported to the stats server is duplicated. ExitAndReportTest has its own private copy, and LoginTest inlines a variant that reads a fixed event index. I want one shared assertion that the test suites use, so the tests agree on what "exit reported" means and break together if it changes.

Right now ExitAndReportTest has a private static assertExitReported. It takes Game.events(), picks the last entry, and asserts that it contains "type=exitServer" and "roleid=r1". LoginTest does nearly the same thing inline, but it reads Game.events().get(1). That only works while exactly one event comes before the account switch, so it is brittle. I'm moving the assertion onto Game as a public static method, since Game already owns events(). Both tests call Game.assertExitReported(), and LoginTest no longer needs its assertTrue import. Checking the last event, not a fixed index, is the stricter meaning: the exit must be the most recent thing reported. For LoginTest that probably holds, because the check runs right after the logout await and before bob's login is awaited, but it still needs a look.

While I'm in Game, I'm also moving startServer out into GameWithServer. That is the only place it's used, so Game drops the PlatformServer, Properties and InputStreamReader imports. The tests themselves pin down the behaviour: logout, quit and account switch each end with the exit event for r1.